Hotel description content in the list does not collapse correctly. Its height is compared against a pixel threshold using a unit that doesn't match. As a result, long descriptions can show fully expanded with no toggle, or short ones get collapsed. The collapse decision should compare like with like on every screen density.

In the posted runnable, once the WebView exists, the code takes webView2.getContentHeight(), divides it by 20 and compares the result with collapsedHeight. If the result is larger, it calls toggleExpand and shows toggleContainer. The comment admits collapsedHeight is in pixels. Dividing by 20 is a magic scale that matches no real unit. getContentHeight reports in density-independent units, so the correct comparison converts that value to pixels. With the current code, the outcome depends on an arbitrary factor instead of the device density.

I'll replace the division with DensityUtils.dp2px on the content height, cast to int, keep the strict greater-than comparison, and leave both branches untouched. I still need to confirm that dp2px takes a float and uses the current display density. A test should check that content taller than collapsedHeight after conversion collapses and shows the toggle, and that content exactly at the threshold does not.